The daily bonus message callback refers to members of DailyBonus3 by names that do not match what that screen declares: the collect buttons, the "or" label, the shared handler, the chip amount field and the collect method. The callback therefore does not build against the screen, and the 2x collect flow cannot run. It should use the screen's actual member names while behaving exactly as before for messages 2308, 8574 and 4657, so that doubled collection and showing or hiding the 2x option keep working.

The callback handles three message codes for the daily bonus screen. On 2308 it disables both collect buttons at once, so a second tap cannot collect again. It then posts a runnable 50 ms later through the screen's static handler. That runnable disables and dims the plain collect button, doubles the chip amount and calls the collect routine, so the doubled amount is paid. On 8574 it shows the "or" text and the 2x button, and on 4657 it hides them both, each time on the UI thread.

The trouble is only naming. The callback uses collect2xButton, collectButton, orText, chipAmount, collectBonus and a static messageHandler. DailyBonus3 probably declares these as btncollect2x, btnCollect, txt_or, chipValue, addCollectedRewardUI and a static handler, since those are the names I am moving to. I will point the callback at the screen's names and not rename the screen's members. Renaming there would touch its layout binding and every other caller, which is a wider change than a callback that has to follow its owner. I leave the logic, the order of operations and the 50 ms delay exactly as they are. I also update the inline comment so it names addCollectedRewardUI.

I still need to confirm that each new name exists with the expected type: the buttons as views, chipValue as a long-compatible field so the multiplication by 2L still compiles, and handler as a static Handler on DailyBonus3. A test should send 2308 and check that both buttons are disabled, then advance 50 ms and check that btnCollect's alpha is 0.5 and that chipValue has doubled before the collect routine runs. It should also check that 8574 and 4657 toggle the visibility of txt_or and btncollect2x.